The launch scheduler no longer compiles against the game engine, which has since renamed its scheduling base class, random helpers, design-size constants and scene methods. It needs to be brought in line with that API. While doing so, I want a placement bug fixed: in edge-launch mode, objects from the right edge start in the top half of the screen, while left-edge ones start low. At 800x480, a value of 1200 puts the launch at height 80. Right-edge launches should mirror the left edge so rounds look balanced. Mode 0 and the schedule timing should stay as they are.

Spawner builds a schedule of {delay, action} pairs. Action 0 launches one object; the final entry ends the round. In mode 1 it draws a value between 0 and width + height and maps it to a point on a path that climbs the left edge, runs along the bottom, then climbs the right edge. The in-code example at 800x480 says 100 lands at (0, 340) and 500 at (260, 480). On the right-edge branch the height is computed as (screenHeight + screenWidth) - targetX. For 1200 that gives 80, which is near the top of the screen and not low on the side like the left edge. Assuming that branch starts where the bottom run ends (probably around width + height/2, which I want to confirm against its lower bound), the right edge produces heights from screenHeight/2 down to 0. That is the upper half of the edge, and not the mirror image of what the left edge does.

The cause is a missing half-height offset. I'll add screenHeight / 2 to the right-edge formula. Then the range runs from the bottom up to mid-height, and 1200 maps to (800, 320), which matches the left-edge example. I'll also correct the comment's example. I'm choosing not to rewrite the whole mapping into one parametric function. The three branches each carry their own slowMax, fastMax and speedX tuning, and folding them together would blur those per-edge speeds for no gain. The right edge keeps its 10–20 upward speed and its -20 horizontal speed, so launches from lower on that edge will arc less high. That matches the small upward speed the left edge already uses, so I'll leave the tuning alone.

The rest is the engine migration that the surrounding files are going through. Spawner now extends Task instead of Action. Utils.randomRange becomes Tools.randomRange. Utils.randomInt(1) becomes Tools.random(1), and I need to confirm it still returns 0 or 1 so the left/right coin flip in mode 0 is unchanged. Utils.randomElement becomes Tools.pick. The scene's forbiddenTypes array is now prohibitedDirections, and addObject is now add. The design size comes from GameConfig.designWidth and GameConfig.designHeight instead of NinjaData. Spawner2 made the same switch. I need to check that the Task lifecycle hooks match the methods Spawner overrides, because a changed method name would quietly stop the schedule from ticking.

On edge cases, screenHeight / 2 is integer division, so an odd height shifts things by half a pixel. That is harmless. The right-edge branch is guarded by targetX < screenHeight + screenWidth. Whether randomRange can return that upper bound decides whether a value falls through with the default targetY of screenHeight, and I should check its inclusivity. Mode 0 still launches from 100 units in from either side at mid-height, with speeds from randomRange(20, 40) and randomRange(0, 40).

Scaling is untouched. Positions are converted by screen/design ratios, and speeds, size and angle use only scaleY. Since the design constants now come from GameConfig, I'll check that their values match the old NinjaData ones. Otherwise every launch point would move on every screen.

A test should fix the mode-1 mapping at 800x480 with the design size equal to the screen. It should check that 100 gives (0, 340), 500 gives (260, 480), and 1200 gives (800, 320). It should also check that the right-edge end points reach the bottom and mid-height, mirroring the left edge. A second check should confirm that mode 0 positions and the end-of-round entry behave as before under the renamed helpers.